The dividend summary card is built from fields that no longer fit the financial-info response. It shows payment frequency, next pay date and ex-dividend date, when it should show last dividend yield, payout ratio, annualized payout, next dividend date and five-year annualized growth. The mapper needs to follow the current data.

Right now FinancialInfoMapper.toUiModel fills DividendSummaryModel from data.dividendYield, data.frequency, data.nextPaydate and data.dividendGrowth. Only exDividendDate goes through formatTimestamp. The response and the summary model are probably being reshaped together, and the old mapping no longer lines up with either. I'm going to map dividendYield from lastDivYield and pass payoutRatio, annualizedPayout and annualizedGrowth5thYears straight through. nextDividendDate comes from nextDivTime, run through the same formatTimestamp helper, because it is the only timestamp field left. The neighbouring table mappers are also moving to new field names in the same pass, so I'm keeping this one in step with them and not adding a compatibility layer.

Anything that reads the old summary fields (paymentFrequency, nextPayDate, exDividendDate, dividendGrowth) still needs a look, most likely the UI and any previews. A test should check that each response field ends up in the right model property. It should also check that nextDivTime is formatted rather than copied raw, and how formatTimestamp handles an empty or bad timestamp.